The view binding classes for our layouts, including the launch terms-and-conditions fragment binding, do not use the standard AndroidX view binding API. They implement a `RootedBinding` interface and call a `ViewBindings` helper from packages that differ from file to file (`f4`, `viewbinding`, `bindings`). They also look up view ids through `R.ViewIds` rather than the usual `R.id`. We want every binding to implement the AndroidX `ViewBinding` interface and resolve ids through `R.id`, the way standard generated bindings do. That way they work with normal AndroidX tooling and stop depending on scattered, inconsistent helper packages.

Right now `FragmentLaunchTermsAndConditionsBinding` implements `RootedBinding` and uses `ViewBindings.findChildViewById`, both imported from a package named `f4`. Its `bind` method looks up five ids in turn inside a labelled `missingId` block, all read from `R.ViewIds`: the two buttons, the two LinearLayouts and the included `partial_terms_and_conditions` view. Other bindings use the same shape but import those names from `viewbinding` or `bindings`. I can't tell from here why these packages differ. What matters is that none of them is the AndroidX contract. Callers expecting `androidx.viewbinding.ViewBinding` can't accept these classes, and `R.ViewIds` isn't where the standard resource ids live.

The fix I want is narrow. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and rewrite each `R.ViewIds.x` as `R.id.x` with the same suffix. I won't write a local shim or keep `RootedBinding` as an alias. Pointing straight at AndroidX removes the per-file package drift instead of adding one more variant. The lookup order, the null checks, the `missingId` break and the casts stay exactly as they are. So does the handling of the trailing-underscore id `linear_btn_terms_conditions_accept_`. Its id has to remain `R.id.linear_btn_terms_conditions_accept_`, underscore included, or it won't match the layout.

The same swap has to happen in every other binding class. I also need to check that the module depends on the AndroidX viewbinding artifact. And once nothing references `RootedBinding`, `R.ViewIds` or the old helper packages, I should probably look at whether they can be dropped. A test should inflate the layout, call `bind`, and assert that all five fields are non-null and the root is the LinearLayout. It should also check that removing a required child still throws and names the missing id.